Tween animation specs across the UI are declared with a mix of local wrapper types and helper factories instead of the Compose library's own tween spec type. This makes the code hard to follow and risks mismatched types. The wanted outcome is for every tween spec, this width/offset animation included, to use the Compose TweenSpec type directly, with timing and easing left as they are.

In this composable, the width and the horizontal offset each animate through animateDpAsState using a 250 ms tween with the same easing. The offset spec is stored in a local declared with the bare name TweenSpec. That simple name probably resolves to some other class by import, while AnimationSpecKt.tween returns Compose's TweenSpec. Elsewhere in the codebase, tween specs are also typed as IndicatorColors or built through wrapper factories such as createTweenSpec. The goal is to move every site onto androidx.compose.animation.core.TweenSpec.

The fix here is the smallest one: give the local its fully qualified Compose type. I am leaving the tween(250, 0, easing) call and the animateDpAsState call alone, so the duration, delay and easing do not change. I chose the qualified name over editing imports so the line cannot collide with any other TweenSpec already imported in the file. I still need to check whether that other TweenSpec import is now unused here.

Other sites need the same treatment. Wrapper calls get replaced with tween calls that keep the same duration, delay and easing, and imports of IndicatorColors and TweenSpecs that nothing uses anymore get dropped. A test should pin down that the width and offset animations still run at 250 ms with the shared easing, so the two stay in step.